The seek bar dialog preference still writes explicit casts on its `findViewById` results for the value label and the seek bar. Since the framework now infers the view type, those casts are just noise. The project is tidying such redundancies, so this file should read cleanly like the others.

In `onCreateDialogView` I inflate the layout, then assign `valueText` and `seekBar` through explicit `(TextView)` and `(SeekBar)` casts on `view.findViewById`. Those casts only made sense when `findViewById` returned a plain `View`. With the generic `<T extends View> T` signature, the declared field type already drives the inference, so the casts add nothing but clutter and lint warnings. I drop them and leave the surrounding setup alone: `setMax`, the listener, and the progress computed from the persisted value, `minimumValue` and `stepSize`.

The behaviour stays the same. A mismatched view type would still fail with a `ClassCastException` at the assignment. The build probably needs to target an API level that has the generic signature, which I should confirm. The same cleanup goes into the gallery preference and the info bar activity for consistency. No new test is needed beyond confirming that the dialog still inflates and that the seek bar reflects the stored value.